Registering or unregistering an event listener on the command object while events are being dispatched can throw ConcurrentModificationException. Scan-hit dispatch locks the listener list itself, but register and unregister lock the command object, so the two do not exclude each other. The connect callable also walks the shared listener list with no lock at all. Listener changes and dispatch should exclude each other, so that a registration made during dispatch waits for it to finish and then takes effect. The thread-enable flag also needs to be reliably visible across threads.

Right now onScanHit in mBtleTRxBaseListener holds the monitor of mBtleTRxEventArray while it iterates. registerTRxEvent and unregisterTRxEvent are synchronized methods, so they lock the BtleTRxCommand instance, which is a different monitor. A listener added from another thread mid-dispatch can change the list under the iterator and cause ConcurrentModificationException. The comment above the loop already says this. I could make the two methods lock the same object as the loop, or switch the list to a copy-on-write type. I'll drop the method-level synchronized and wrap each body in synchronized(mBtleTRxEventArray). That way the lock is the one the iteration already uses, and every path that touches the list agrees on it. The null and duplicate checks stay inside the lock, so check-then-act is atomic. I then rewrite the dispatch comment to match.

The same list reaches the connect callable as mTRxEventArrayList. Its onConnected, onDisconnected and onError loops iterate with no lock, so I wrap each loop in synchronized on that list. The null check stays outside. There is an unrelated leak in that callable: when the request is refused it returns -1 but leaves its base listener registered. I unregister it there too. Other dispatch sites probably need the same lock, and I still need to check them. mTRxCommandThreadEnable is read by the worker and written from other threads, so I make it volatile.

The test should start a registration on another thread from inside a scan-hit callback. It waits until that thread is BLOCKED or TERMINATED, checks that the dispatch completes, and then checks that the late listener receives the next scan hit.